AuthorizationAdapter keeps its list of DTOAuthorizationAssistant items in a field shared by every adapter instance. Calling setData on one adapter silently changes what all other adapters display. Each adapter should hold and show only its own data.

Right now mList is declared static, so every AuthorizationAdapter reads from one shared list. When setData assigns details to mList and calls notifyDataSetChanged, only that adapter refreshes. Any other adapter is left pointing at the new list without being notified, so its views can fall out of step with its count. The existing comment in setData already admits that the assignment replaces the list for every instance. A static collection held on an adapter can also keep result data alive longer than the screen that uses it.

The fix is to drop static so mList becomes an ordinary instance field. The setData comment should then say the assignment affects only this adapter. mContext is already per-instance, so the class becomes consistent. I still need to check whether anything reaches mList through the class rather than an instance, such as a static method or another class; that would stop compiling and need an adapter reference instead. mList stays null until setData runs, and that does not change. A test should build two adapters, call setData on each with different lists, and confirm that each reports its own count and items.